Loudness effects never attach to the audio session the player starts with. The player gets its first session id before the service's listener is registered, so the effects only appear after some later session change. Playback should have the effects from the first moment.

Right now PlaybackService registers an anonymous Player.Listener. Its onAudioSessionIdChanged releases the old effects, builds a new LoudnessFx for a valid session id, and calls applyLab. The trouble is the order. The player is built and given its initial audio session id before addListener runs, so that first change is never delivered. Until the session changes again, nothing is attached and applyLab does not run for it. I am not adding a separate path for the initial attach. I keep the listener in a local value, register it, and then call its onAudioSessionIdChanged once myself with player.audioSessionId. That way the same release-then-attach code handles both cases, and there is still at most one LoudnessFx at a time.

Two edge cases need care. If the current id is unset, the listener's existing else branch should leave the effects null. The call also has to come before MediaSession.Builder, so the effects are already in place when the session starts. A test should launch the service and check, with no session change at all, that effects exist for the initial audio session id.